ApiResponse is becoming a generic class that carries a type parameter for its data. The fragments that create and consume these responses still use it as a raw, non-generic type, so the project no longer compiles. In the workgroup-creation fragment, every handler that receives an approvers, system-request, approval-config, create-workgroup or approval-request result has to accept the parameterized type. The handlers should behave exactly as they do today, keeping the same toasts, the same result-code checks and the same view updates.

In this fragment, five private handlers take a nullable ApiResponse: onApproversLoaded, onRequestSystemResult, onApprovalConfigLoaded, onCreateWorkGroupResult and onApprovalRequestResult. They read resultCode and branch on it, so onRequestSystemResult shows an error toast whenever the code is not 200. Some of them probably also cast data. Now that ApiResponse takes a type argument, a bare ApiResponse in a parameter position is a compile error in Kotlin, so each signature has to name a type argument.

I'm using the star projection, ApiResponse<*>?, in these parameters instead of a concrete type like ApiResponse<Any>. These methods only read from the response, and the star projection will accept whatever LiveData element type the caller's observer produces. That includes the MutableLiveData<ApiResponse<Any>> instances the other fragments are switching to. Reading data through a star projection gives Any?, which is what the raw type effectively gave before. Any existing casts on data inside these bodies should therefore keep compiling without change, though I should check each body for assignments that assumed a more specific type. I'm keeping the nullability as it is, so the null-response branches behave as they do now.

The call sites also need a look. Wherever this fragment builds its own MutableLiveData or Observer for these calls, the declared type must become parameterized too. The view-model methods it observes probably already return a parameterized LiveData after their own changes. A test should check that each handler still reacts the same way to a 200 response, to a non-200 response and to a null response, for example that the progress views are hidden and the error toast still appears.